The emoji-at-navigation screen does not build against the rest of the project. It imports ActivationChecker from a package path that no longer matches where that class lives. It also drives the shared interstitial ad through one-letter methods that are not the ad library's real calls. The screen should build again and keep its current ad behaviour. When the application-wide interstitial has loaded, the more-apps icon shows. When it has not loaded, the old ad is dropped and a fresh one is created and listened to. Showing and closing an ad should work as it does now.

The screen reads the interstitial from MainApplication.getInstance(). It calls interstitialAd.a() to decide whether the ad is ready and shows moreAppIcon if so. Otherwise it calls a((AdListener) null) to detach the old listener, nulls interstitialAd and adRequest, calls initAds, and attaches a new AdListener with a(...). The branch guarded by showInterstitial() also attaches an onAdClosed listener through a(...). It is unclear what these single-letter names are meant to be, and other screens are not even consistent: the sibling activities use b() for the readiness check while this one uses a(). The intent is plainly "is it loaded" and "set the listener", so I use isLoaded() and setAdListener(...) directly. I could add helper wrappers on MainApplication instead, but that would be a new layer for four calls that the real ad API already covers.

The import has to follow the class to the checker package. The sibling activities get the same treatment. Their readiness checks become isLoaded(), their listener calls become setAdListener, loadInterstitialAd becomes initAds, AdPolicy.canShowAds becomes CommonUtils.shouldShowAds, and androidx imports go back to the support library. This screen already imports CommonUtils, and its comments already refer to initAds. Any remaining callers of the one-letter methods elsewhere probably still need a look.

Behaviour should stay exactly as it is. The detach-then-null order still keeps a discarded ad from calling back into this screen. If initAds ever leaves interstitialAd null, the setAdListener call throws and the surrounding catch swallows it, just as it does today. A check should pin down three things: the project compiles; the icon becomes visible when isLoaded() returns true; and in the not-loaded path the newly created ad, not the old one, receives the listener.